ServiceFragment has two misleading names. The field `viewPage` holds a CustomExpandableListView that shows the FAQ groups, with a header and a footer around them, so the name wrongly suggests a ViewPager. The method `VipDialog` only shows the customer-service WeChat QR code when the VIP WeChat entry is tapped, and its capitalized name reads like a type. Please rename both so the names say what they are, using Java naming conventions. Behavior must stay exactly the same, and the layout resource id lookup must keep working. This makes the fragment easier to read and maintain.

Right now `initView` looks up a CustomExpandableListView using the resource id "viewPage" and stores it in a field also called `viewPage`. The same method adds the header and footer views to it and sets three listeners: group click returns false, child click opens IssueslistActivity for the matching FAQ entry, and group expand collapses every other group so only one stays open. Later, when the kefu info arrives, the fragment builds a DemoAdapter from `kefuInfo.getFaq()`, attaches it to this list, and clears the group indicator. Everything about the view is an expandable FAQ list. The name `viewPage` points toward a ViewPager, which is wrong.

The method `VipDialog(String imgurl)` is called only from `onClick`, in the branch for `tv_vip_wx`, and it receives `getKefu_weixin_qrcode()`. It builds an AlertDialog styled with "Dialog" and shows it. Given the argument it gets, its job is to display the WeChat QR code image. The capitalized name breaks Java method naming and says nothing about what the dialog shows.

I will rename the field to `faqListView` and the method to `showWeixinQrCodeDialog`. I use "Weixin" because the surrounding code already says `kefu_weixin_qrcode` and `tv_weixin`. One option would be to also rename the layout id "viewPage". I am not doing that. The id is resolved at runtime through `ResourceUtil.getId(mContext, "viewPage")`, so renaming it means changing the layout XML as well, and any other code that looks up the same string would probably break. The lookup string stays as it is, and only the Java identifier changes.

The field has to be renamed at every use, or the code will not compile. That covers the assignment in `initView`, the addHeaderView and addFooterView calls, all three listener registrations, and the collapse loop inside the expand listener. Inside the anonymous OnGroupExpandListener, the listener reads `getExpandableListAdapter().getGroupCount()` through the outer field before the loop, and the loop calls `collapseGroup` through it, so both of those references change too. The setAdapter and setGroupIndicator calls in the data callback need the new name as well. The method rename touches only its declaration and its one caller in `onClick`. Both identifiers are private or package-level within this class. I should still search the project for any other reference to the field before assuming nothing outside the class uses it.

There is no real edge case here, because nothing in the logic changes. The DemoAdapter construction, the single-expand behavior, the IssueslistActivity launch and the dialog style all stay as they are. Other oddly named members such as `demoAdapter`, `kefuInfos`, `rlCallKefu` and the tv_* fields are left alone so this change stays small and easy to review.

Since this is a pure rename, the test is mainly that the project compiles and the screen behaves as before. A check should confirm that the FAQ list inflates from the "viewPage" id, shows its header and footer, and keeps only one group open at a time. Tapping a child should still open the issue list for that group, and tapping the VIP WeChat entry should still show the QR code dialog.